Two problems in KmartProfile. When a profile is read from a Kmart data file, the returned profile keeps the parsed arrays but loses the file name, IDs, group and reaction counts, profile count and flux count read along the way. Separately, the per-group calculation skips the last energy group. Both need fixing so results are complete.

The reading method calls readBuffer on the current instance, which fills in fields like kfilename, knid, krid, kgroups2, kreactions2, KNumProfiles and numfluxes. It then builds a fresh KmartProfile from only the data file, profile index, profile, profileSD and reactionTitle. The existing comment admits that the counts are not passed on, so any caller using the returned object sees defaults for that metadata. The least invasive fix is to keep the existing constructor and copy those seven fields onto the new object before returning it. Widening the constructor would ripple to other call sites, which I would still need to check. A test should read a known file and assert the returned profile's counts and IDs match what readBuffer parsed.

In the loop after the impulses read, g runs from 0 to groups-2 inclusive. That drops the final group even though profile[g] is indexed per group, so I am changing the bound to groups-1 to cover every group. I need to confirm that profile and anything else indexed by g holds at least groups entries. Otherwise the last pass would run past the end. A test should check that the last group's value contributes to the total.